RepositoryHolder's pauseAll and resumeAll call pause() and resume() on every store, but the store types don't share that interface. The contact and sync stores also have the wrong types. Each store should be paused and resumed through the lifecycle calls its own type really offers, so the holder compiles and behaves as intended.

Right now pauseAll and resumeAll call a generic pause()/resume() on messageStore, contactStore, syncStore, pollStore and emoticonStore. Only lifecycle uses its own onDetach/onAttach. The field types don't line up with that assumption. contactStore is declared as BlockUserEventContract and syncStore as ExtraEventContract, which look like the wrong types for those roles. So I'm retyping contactStore to PreviewLifecycleListener and syncStore to SyncStore. Then each call goes to the method its type exposes: onDetach/onAttach on ChatroomMemberContract, onPreviewStart/onPreviewStop on the contact store, detach/attach on SyncStore and ChatMessageSender, and stopSpeaking/attach on TtsController. I'm choosing this over adding a shared pause/resume interface across unrelated types.

The contact store pairing looks inverted: pausing calls onPreviewStart and resuming calls onPreviewStop. That needs a check against what PreviewLifecycleListener means. emoticonStore is mutable and could be null at pause time, which still needs a look. The constructor and any assignments to the retyped fields probably need updating too. A test should verify that each collaborator gets the expected call on pause and on resume.